The text field and payment-chunking code in AppUtils still depends on pieces being retired: the old app typography local, the `toBigInt` number extension, and the `current()` accessor on the fallback config provider. The field's body text should use the same W typography that the field's message line already uses, so the whole field looks consistent. This cleanup must not change behaviour. Each payment chunk still gets query ids starting at its own offset, null terms stay null, and one config read still feeds both the capture and `binder.resolve`.

Right now the field builds its body text style from `LocalAppTypography.current.body` with the font weight swapped in. The new message line under the field takes its style and colours from `LocalWType` and `LocalWColors`, so the two parts of one field come from different themes. I'll switch the body style to `LocalWType.current.body` with the same weight override. The `theme.LocalAppTypography` import goes, and I'll import `androidx.compose.ui.text.copy` in its place. I still need to confirm that `LocalWType` itself resolves in this file.

The chunking code shifts `queryIdBase` by the chunk offset through `it.copy(...)` and `offset.toBigInt()`. I'm dropping the `numbers.toBigInt` dependency and doing the int-to-big-integer step with `CodeHelpers.fromInt(offset)` from app.billing. Rather than `copy`, I'll build a fresh `JettonTerms` from `jettonWallet`, `responseDestination`, `forwardTon` and the shifted base. The risk is argument order. All four values are passed by position, so I must check the constructor's parameter order. If `JettonTerms` later gains a field, this call has to be updated by hand. The `?.let` stays, so null terms still produce null for every chunk.

For the `ListingFactory` branch, `fallbackProvider.current()` becomes `fallbackProvider.invoke() as ConfigRes`. The cast throws if the provider ever yields something that is not a `ConfigRes`, so I should check what it returns. The value is still read once and handed to both `WalletConfigCapture` and `binder.resolve`, which keeps the comment's guarantee. Tests should check three things. Chunk 1 (rows 255–509) gets `queryIdBase + 255` and the other term fields carry over unchanged. Null terms give null chunk terms. The capture and the resolver receive the same config instance.